The property list fragments are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)`, `(ImageView)` and `(CheckBox)`. With the current SDK these casts are redundant. Lint flags each one, and they add noise to code that is already hard to read. I want these view lookups to read cleanly in the package property list menu and its sibling list screens. The behaviour must stay exactly the same: the same views are found, hidden and filled in as before, and no screen changes.

In this fragment the setup code looks up `paynowlinearid`, `instruction` and `submitbtn` from `rootView` with explicit casts, hiding the pay-now layout, blanking the instruction text and hiding the submit button, each right after its own lookup. The adapter's view holder fills `psucc`, `packagenames`, `approveid`, `packexp`, `checkbox1`, `editids` and `deleteids` the same way, each with its own cast. The post-execute code does the same for `my_listview` and the local `emptyMessage`. Each cast repeats a type that the field or local already declares. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts only produce redundant-cast warnings.

I am only dropping the cast prefix and leaving each assignment target, declared type and call as it is. The holder fields keep their declared types, so the inferred type is the same one the cast named. `emptyMessage` is declared as a `TextView`, so inference still works there. `empty` is a plain `View` and already has no cast. The two `AutofitTextView` lookups that wrap onto a second line, `created_date` and `prop_mobile`, keep their casts in this pass. They are equally redundant and could be cleaned up in a follow-up.

For edge cases, this relies on a compile SDK new enough to have the generic signature, which is probably already true but still needs a check in the build config. The runtime check does not go away. If a layout ever puts the wrong widget type under one of these ids, the implicit cast at the assignment still throws a `ClassCastException`, exactly as the explicit cast did. Null returns behave the same as before, so `paynowlinearid.setVisibility` and the other calls behave as they do now.

The same cleanup applies to the sibling screens, `PackagePropertyListMenu`, `PropertyList` and `YKPropertyList`, which use the same layout ids and holder pattern, so their lookups should match this file's. A test only needs to confirm that nothing changes: the project compiles with no new warnings, the pay-now layout and submit button start hidden, list rows still bind their fields, and an empty result still shows "No Data Found".